The seat layout fragment binding builds its view-ID map and tags its root view with raw integer literals rather than the app's resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the binding silently points at the wrong views or at nothing. The binding should refer to its views and the data-binding tag by their resource names, so it keeps working across resource changes.

Right now FragmentSeatLayoutBindingImpl fills sViewsWithIds in its static block with seven hard-coded integers, each mapped to a binding index from 1 to 7. The constructor also calls root.setTag with another literal, 2131362084, to attach the binding to its root. These values are whatever aapt happened to assign at some point. They are not tied to the layout's ids, so any resource change can break the lookups without a compile error. The fix is to use the generated R.id constants for ivMain, ivUpperBalcony, ivLowerBalcony, ivDressCircle, ivGold, ivPlatinum and ivScreen, and R.id.dataBinding for the root tag, and to import com.vallelia.nmacc_guest.R.

I keep each ID paired with the index it has now. The index paired with each id matters because the bindings array positions feed the superclass constructor, so the pairing of names to slots has to stay exactly as it is. I don't want to go further than that. Swapping a lookup mechanism such as findViewById is out of scope. Using the R constants also means a missing id fails at compile time, which is the protection I want.

The same literal pattern shows up in the other binding classes, including FragmentSeatSelectionBindingImpl, ItemSeatBindingImpl and ItemSlotBindingImpl, so I convert them all together. I still need to check that each named id really exists in its layout. A useful test inflates the seat layout, checks that each bound field is the view with the matching R.id, and checks that the root's R.id.dataBinding tag returns the binding.